The print spoolers and drawers set and compare the printing status using bare integers: 1 for printing, 2 for done, 3 for error, 4 for canceled. Readers have to guess what each number means, and the codes could drift between classes. The same status values should be expressed by name everywhere, with no change in behaviour.

In this spooler, the start-up path sets fStatus to 1 just before the print thread starts. If PrePrinting fails or an exception is caught, it sets fStatus to 3. run() does the same: 1 at the start and 3 if DoPrint throws, with StopSpooler called afterwards either way. The other spoolers follow the same pattern. RemoteJobsSpooler cleans up files only when the status is 4, and the GetPrinintgStatus methods in the drawer and canvas classes return 1, 4 or 2 directly.

I am going to use named constants on Spooler (kPrinting, kDonePrinting, kErrorWhilePrinting and kPrintingCanceled) in every one of these places instead of local literals. One shared definition lets the drawers' reported status and the spoolers' checks agree by construction. The constants must keep the values 1, 2, 3 and 4 exactly, because other code probably still compares raw status numbers and that still needs a look. MonthCanvas needs an import of Spooler. A test should pin down that the status values are unchanged, that the canceled-state file cleanup still fires, and that ProofBookSpooler still keeps an existing canceled status.